The app misbehaves on devices without a mobile radio, such as wifi-only tablets. On those devices the launcher ad, the main news list, article details and pop-up downloads should all work over wifi, just as on a phone. Two smaller problems need fixing too. An ad whose image address has no recognised file extension should still be stored and shown as an image. Opening another news category should replace the fragment on screen rather than leave the old one attached.

The test host currently models a phone: its connectivity setup marks network 0, the mobile slot, as connected. Every server test therefore runs with mobile info present. The app's online check probably reads the mobile network info directly and assumes it is non-null. On a wifi-only device that info is null, so the check either fails or treats the device as offline. I want the server tests to run as a wifi-only device: mobile info set to null and network 1, wifi, connected. That includes the launcher ad test, the main list test, the details test and the pop-up download. The fix belongs in the connectivity check, which needs to tolerate a missing mobile entry and accept wifi. Patching each caller would not cover all of them.

In the ad flow, "ad.png" and "ad.gif" already get stored. An image name like "banner" with no extension should also end up stored and loaded. The stored ad should show a GlideBitmapDrawable, the static case, rather than being skipped. The ad-type detection probably needs a default instead of rejecting unknown names.

When opening the popular category after sports, the sports HomeFragment should no longer be added. That means the category switch has to replace the fragment, not add one on top. I will assert isAdded() is false right after the switch and before waiting on the new posts. Outside this file, the push tests need the same wifi setup for the download. Notifications that arrive without an id also need an assertion that notification 0 carries the newest alert.